When the pet list screen is recreated, for example after rotation or after the system kills and restores the process, a second list fragment is stacked on top of the one the system restores. This produces duplicated or overlapping lists and stale state. The screen should show exactly one pet list, including in choose mode, with the default selected pet kept.

Right now onCreate always builds a fresh MyPetListFragment, with or without mIsChoose and mDefaultChoicePetId, and adds it to R.id.pets_framelayout. On a cold start that is fine. When the activity is recreated, though, the FragmentManager has already restored the previous fragment into that container, so a second instance gets added and the two overlap. The field also ends up pointing at the new copy rather than at the restored one. I'll first look up the existing fragment with findFragmentById on the container, and only create and add a new one if none is found.

I prefer this over checking savedInstanceState for null because it ties the decision to what is actually in the container. The restored fragment keeps the arguments it was created with, so choose mode carries over. I'll move the comment about the fragment reading mIsChoose and mDefaultChoicePetId only at creation inside the new branch. Other code probably uses mPetListFragment, so it needs to point at the restored instance. A test should recreate the activity and assert that exactly one fragment is in the container, in both normal and choose mode.